Several Robolectric test classes each carry their own copy of the "scroll the list to a position, let the main looper run, return that row's view" logic, sometimes inlined and sometimes slightly different. I want one shared way to reach a laid-out RecyclerView row, so the tests stay consistent and easier to maintain.

Today GamesTest and RankingTest each define an identical private static row(RecyclerView, int). It scrolls to the position, idles the main looper for 100 ms, and returns the item view of findViewHolderForAdapterPosition. PlayTest.tapGame inlines the same three steps. MainScreenTest skips the scroll and just idles 100 ms before reading position 0. StartApp scrolls, but with a bare idle() and not a timed idle. Every test class extends AppTest, so the natural home is a protected static row there. The alternative is a separate utility class, but AppTest already holds looper helpers such as waitUntil, so that adds nothing.

Once the helper lives in AppTest, GamesTest no longer needs its Looper and Duration imports. AppTest needs RecyclerView and View imports. PlayTest still uses Looper for its later idle(), but Duration can probably go. StartApp now gets the 100 ms idle rather than a plain idle(). That is slightly slower but more uniform. MainScreenTest now also scrolls to 0, which should be harmless. The existing tests pin the behaviour: ad row visibility, game clicks, and ranking rows should all still pass.